The media info dialog loses its details for some files. If a file has a subtitle track after its audio track, the audio codec, sample rate and bitrate are wrong or blank. If the extractor reports a track whose color format is an integer, the video format is not shown. The dialog should show the real audio details and the color format number.

Two separate faults feed the same dialog. In the MediaFormat pass, KEY_COLOR_FORMAT is read with getString. MediaFormat stores the color format as an integer, so that read probably throws, or at least does not return the value. The likely effect is that the rest of the video details are lost. The fix is to read it with getInteger and turn it into text, so the dialog shows the number itself, for example "21". In the ffmpeg-info pass, every codec_type section that is not "video" is taken as the audio section, and the last one wins. A subtitle stream that comes after the audio therefore takes audStreamTag, and its codec and sample-rate fields replace the audio ones. I want to match "audio" exactly and skip every other type, and I will reword the comment to say so. A stream whose codec_type is some other kind, such as data, is then skipped as well.

The test should build an mp4 with a mov_text subtitle stream added after the audio, and add a raw video track with color format 21 through the shadow extractor. It should then check that the video format reads "21", the audio codec is "aac", the sample rate is "44.1 kHz" and the audio bitrate is a positive kb/s value.